In MainActivity's deep-link handlers, the local navigation directions are named `action2` even though nothing called `action` exists beside them. The misleading suffix suggests a missing first action and slows readers down. The names should be plain, with navigation behaviour left exactly as it is.

In the branch-office deep-link handling, both no-company statuses (`NO_USER_NO_COMPANY` and `USER_NO_COMPANY`) build `AccidentBookFragmentDirections.actionGlobalNavTeam(branchOfficeId)` into a local named `action2` and navigate with it. `deepLinkPasswordReset` does the same with `actionGlobalResetPasswordFragment(ResetPasswordViewModel(), authToken)` after hiding the progress bar. Within each of those scopes, `action2` is the only directions value, so the "2" carries no meaning and reads like a leftover.

I rename both locals to `action` and leave the arguments, the `navController.navigate` calls and the `USER_AND_COMPANY` path through `checkBranchOfficeInCompany` as they are. I keep the named local rather than inlining the call, because the wrapped builder arguments stay readable that way. Each `val` lives in its own block, so `action` cannot shadow anything else, but it is worth checking that no other `action` is in scope there. Behaviour does not change, so no new test is needed; a successful build is enough.